Some GUI classes, BasinTableView among them, refer to AWT and table types by fully qualified names inline, such as the header renderer and the toolkit used for the beep. This makes the code noisy and inconsistent with the import style elsewhere. Use plain imports instead, with no change in behaviour.

In BasinTableView the setup code installs `new hms.gui.components.table.HeaderRenderer()` as the header's default renderer. The `setValueAt` override catches NumberFormatException and calls `java.awt.Toolkit.getDefaultToolkit().beep()`. Both work, but the inline package paths clutter the code, while the rest of the file uses ordinary imports such as ListSelectionModel. BasinTable and the GIS terrain flow test have the same habit, so I am cleaning them up together so the style matches.

The fix is to import `hms.gui.components.table.HeaderRenderer` and `java.awt.Toolkit` and use the simple names. BasinTable already sits in the same package as HeaderRenderer, so nothing there can collide. I still need to check that no other `Toolkit` or `HeaderRenderer` type in this file's scope would shadow the imported ones. The behaviour stays the same: the renderer is installed the same way and an invalid number still beeps. No new test is needed. Compiling the project and running the existing GUI tests is enough to confirm nothing changed.